Monitor reporting for index nodes is duplicated. Each connected node subclass overrides open() and close() only to tell the connection when a run starts and finishes. The reporting should work the same for bound and free index nodes, without each subclass repeating it, so that any future index node kind gets it consistently.

Today BoundIndexNode and FreeIndexNode know nothing about monitoring. ConnectedBoundIndexNode and ConnectedFreeIndexNode each hold a final Connection2 and override open() to call nodeStarted before super.open(). They override close() to call super.close() and then nodeFinished. That is the same pair of overrides written twice. I'm moving the optional connection into the base classes as a protected, non-final field. The base open() reports first and close() reports last, so the order stays as the subclasses had it. When connection is null the node behaves as before.

The connected subclasses shrink to constructors that assign the field. The field can't be final because the subclass constructors set it, and a final field can only be assigned in the class that declares it. Other places that subclass these nodes or override open() and close() probably need a look so nothing reports twice. Tests should check that a connected node calls nodeStarted before the lookup and nodeFinished after close, and that a plain node runs with no connection.